Saving a profile edit fails when the app process has been killed and restored straight into the edit-profile screen. The network client's base address and related settings are empty then. The request should go to the right server, just as it does after a normal launch.

Right now the save handler checks connectivity and shows the loading view. It then calls YLServiceClient().editProfileRequest, passing the stored device_id and token from userPrefs. That path assumes YLServiceClient.BASE_URL, Constant.APP_KEY and Constant.SMS_TYPE are already set. They are static fields, probably filled in during startup. When Android recreates this activity after killing the process, those statics start out unset. BASE_URL is null, so the request has no valid target.

I'll restore them just before the request, and only when BASE_URL is null. The source is the "links_info" SharedPreferences: the "BASE_URL" and "APP_KEY" strings and the "SMS_ACTIVATION" int. That store is probably written at startup, but I need to confirm those key names match. Reloading eagerly in onCreate would also work, but checking at the point of use keeps the fix local and skips work on normal launches. If the prefs were never written, BASE_URL falls back to an empty string, so a test should cover both a restored process and a fresh install.